The spatial element and painter APIs have been renamed across the project. TransformGroup still uses the old names for the methods it overrides and for the painter calls it makes, so it no longer compiles and its @Override methods no longer match the interface. Bring TransformGroup in line with the renamed SpatialElement and Painter methods. Its behaviour must stay exactly the same: the clip checks and early returns, the paired push and pop of transforms and clip flags, the order of transform multiplication, and what the resolve paths return for empty, unchanged and changed children.

TransformGroup holds a transform and a list of children and passes most calls down to them. Its drawing paths ask the painter about its hidden-bounds cache, currently through checkClip. On ClippedAway they return early. On Unclipped they call setClipped(true) so the children skip further checks. In a finally block they put the caller's flag back and pop the transform. The structural operations combine the incoming transform with the group's own transform through combineTransform and then recurse into each child under the same method name. Those operations are measure, transformChildren, transformChildrenFiltered, removeMatching and visit.

The interface has moved on. SpatialElement now uses draw, drawRange, drawSpread, drawTagged, measure, isVisible, two resolve overloads, isCulled, transform, extrude, identityTransform and collectInto. It also has wrap and link in place of applyState and restoreState. On the painter side, checkClip becomes classify, setClipped becomes setIgnoreClip, and pop becomes popTransform. isClipped keeps its name, so the code that reads and saves the caller's flag stays as it is. ClipNode and ShapeEntity are already being moved to the new names, and TransformGroup has to follow or the build breaks.

I am renaming directly rather than keeping the old names as delegating defaults on the interface. With two names for one operation, some subclasses would override one and some the other, and the recursive calls in TransformGroup could end up going through the wrong one without anyone noticing. One name per operation keeps the overrides honest. The name identityTransform is unclear to me, because the method does not return an identity: it returns the input multiplied by the group's transform. ClipNode's version of the same method returns its input unchanged. Since it is the interface name, I am using it and not changing the multiplication order. Both measure and the resolve paths depend on that order.

The two overloads need care. transformChildren and transformChildrenFiltered both become resolve, and the only difference between them is the trailing SpatialSettings parameter. Each override must recurse into the child's overload with the same arity. Otherwise the filtered path would quietly lose its settings. The hit-testing path calls hit.pop(), which becomes popTransform(). The visit path pushes onto and pops from a java.util.Stack, and that stack.pop() has to stay as it is: it belongs to the Stack, not to the painter. drawRange compares classify's result against Shapes.CLIPPED_AWAY, and the listener path switches on result.code. Both comparisons stay exactly as they are, only the call changes.

Some comments and Javadoc still mention transformBy and restoreState. They are harmless, but a later pass should bring them in line with the new names. Other callers that still use the old SpatialElement or Painter names will probably surface as compile errors and still need a look.

A test should pin down that the behaviour did not change. A group whose hidden cache classifies as ClippedAway draws nothing. When the cache classifies as Unclipped, setIgnoreClip(true) is set while the children draw, and the caller's value is restored afterwards, even if a child throws. Every draw pops the transform exactly once. For resolve, an empty group gives null, unchanged children give the same instance back, and a replaced child gives a new group. The filtered resolve should pass its settings down to the children. isVisible on an empty group should be false. collectInto should leave the stack balanced when a child throws.